Exhibitor records from the downloaded XML are not reliably collected, while industries and news load fine. Every record type in the feed should end up in its list, and the comment on tag matching should correctly state what the parser setup must be.

The handler sets nodeName from localName in startElement and closes records in endElement. Industry and News are checked against localName, but Exhibitor is checked against qName. Under namespace processing, qName is not guaranteed to be the bare "Exhibitor": it can be empty or carry a prefix. When that match fails, the exhibitor is never added to mClsExhibitors and isExhibitor stays true. So the fix is to match Exhibitor by localName like the others. Switching everything to qName, or comparing both, would only blur which name the handler relies on.

The comment above nodeName also misleads. It treats empty localName as a hazard, when the real requirement is that namespace processing is on. I'll reword it to say LoadingActivity's parsers are set up that way, though I should still confirm each parser that uses this handler is. A test should parse several Exhibitor records, some with a prefixed tag, and check the list size and that isExhibitor is reset.